The method in the art-school recommendation view model that builds the filter choices "全部", "冲", "稳", "保" and "其它" is hard to read. Its parameters are named i, i1, i2 and i3, and the list entries are allChooseModel2 through allChooseModel5. Nothing in the signature says which count belongs to which category, so a caller can easily pass them in the wrong order. The method should say plainly which argument is the 冲, 稳, 保 and other count, and which model is which. Its behaviour, including the order of the entries, must stay exactly the same.

setCollegeCounts clears allChooseList and builds five DialogAllChooseModel entries. The "全部" entry has recommendType 4 and a count equal to the sum of all four arguments. 冲 gets type 1 and the first argument, 稳 gets type 2 and the second, 保 gets type 3 and the third, and 其它 gets type 0 and the fourth. Each entry is checked when condition.getRecommendType() equals its type. They are added in the order 全部, 冲, 稳, 保, 其它. The trouble is only the names: i through i3 and allChooseModel2 through 5 hide the mapping. Anyone reading a call site has to open the method body to learn which count is which.

I will rename the parameters to chong, wen, bao and other, matching the titles they feed. The local models become chongModel, wenModel, baoModel and otherModel. Java parameter names are not part of the method's signature for overload or binary purposes, so callers compile unchanged. The existing comment about the 全部 sum still holds.

I considered going further. One option is a small helper that builds a model from title, type and count. Another is named constants for the recommendType values 0 through 4. Either would reduce the repetition, but either also widens the change. Constants would need agreement with whatever other code already uses those raw numbers, and that still needs a look. Keeping this to renames makes it obviously behaviour-preserving. A later step can address the duplication.

Edge cases are unchanged. The sum still goes into the 全部 count, and checking still depends only on condition.getRecommendType(). If that value matches none of 0 to 4, nothing is checked, which is the same as now. No other file needs to change. Still, I should check the call sites to confirm the arguments really arrive in 冲, 稳, 保, other order. If they do not, the new names would mislead, and that would be a separate bug worth flagging. A test should call setCollegeCounts with distinct values, such as 10, 20, 30 and 5. It should assert five entries in the order 全部, 冲, 稳, 保, 其它, with counts 65, 10, 20, 30 and 5 and types 4, 1, 2, 3 and 0. It should also check that only the entry matching the condition's recommendType is checked, and that a second call replaces the list rather than appending to it.